This snippet-data lambda no longer builds against the current chat SDK and snippet UI libraries. It still reads fields and nested types that have been renamed, hidden behind accessors or moved. The chat communicator now lives in the chat core kit. Several views and holders no longer expose their data as public fields. The type-65 image-text top container is no longer nested inside its data class. The search-location GPS callback is now constructed differently. Please bring the lambda in line with these APIs. Every case must return exactly what it returned before, including its null results.

This class is a Function0 that switches on a kind and pulls data out of a captured source object. Depending on the case, it does one of these:
- wraps the activity in a BaseActionHandler, but only while a chat communicator is set
- reads the info off an EdTextSnippetType4
- builds a UniversalAdapter around a GPS action callback for SearchLocationFragment
- returns the right button of a type-7 checkbox snippet's data
- returns the button of a type-65 image-text snippet's top container
- returns the top container data of a v2 type-16 res card

Most cases reach straight into public fields or nested types on classes owned by other modules.

Those modules have changed.

- The communicator check now has to go through ChatSdkManager in com.zomato.chatsdk.chatcorekit.utils instead of ChatSdkHelper.
- CheckBoxSnippetType7View is now read through getData() instead of its data field.
- ResCardV2Type16Holder is now read through getCardData() instead of currentData.
- EdTextSnippetType4 now exposes snippetData rather than info.
- TopContainer is a top-level class in the v2type65 package rather than a member of ZV2ImageTextSnippetType65Data.
- GpsActionCallback is probably now an inner class of SearchLocationFragment. It takes only the weak activity reference, so it has to be created as fragment.new GpsActionCallback(...).

The sibling suppliers and invokers are moving to getters the same way. For example, the res-card holder's getCardData() is used there too, so this is one coordinated API shift.

I'll adapt the call sites rather than add compatibility aliases back into the libraries. The libraries chose to hide these fields, and reopening them would undo that. Going through the accessors also keeps this class from depending on how each view stores its state. The edits are mechanical: swap the import, the accessor, or the construction form. The control flow stays as it is.

Behaviour has to stay identical, so the null paths matter most.
- The handler case still returns null when the communicator is null.
- When a handler is built, it still holds the activity only through a WeakReference.
- The checkbox, type-65 and type-16 cases still check each level for null before dereferencing.
- The case that returns the captured AerobarDataV2 is untouched.
- For the GPS callback, the old code passed the fragment explicitly. The inner-class form binds the same fragment implicitly, so the outer instance doesn't change. getActivity() may be null, and it is still wrapped in a WeakReference just as before.

The one thing I'm less sure of is whether snippetData on EdTextSnippetType4 has the same type as the old info field. Whatever consumes case 3 needs a look to confirm it expects that value.

Beyond this file, I need to search the project for any remaining uses of ChatSdkHelper.communicator. The same goes for the nested ZV2ImageTextSnippetType65Data.TopContainer, the old checkbox and type-16 fields, and the two-argument GpsActionCallback construction. Anything left over would fail to build the same way. The import block should also place the new TopContainer and ChatSdkManager imports where the build's import ordering expects them, if that is enforced.

A test should drive each case through its accessor and pin down a few things.
- Case 3 returns the snippet's data object.
- Case 9 returns the right button, or null when the view has no data.
- Case 10 returns null when either the current data or its top container is absent, and returns the button otherwise.
- Case 12 walks getCardData() to the top container data.
- The handler case returns null with no communicator and a BaseActionHandler once one is set.
- Case 5 builds an adapter whose callback is bound to the given fragment, even when that fragment has no activity.